The generated view bindings, such as the one for item_type, are hard to work with. They implement an interface, use a lookup helper and carry nullness annotations whose names (b_2, c_2.a, m0_2, o0_2) say nothing about their purpose. Lint and the IDE also do not treat those annotations as nullness hints. I want the bindings to use the standard androidx nullness annotations, a readable interface and lookup helper, and a clearly named way to get the root view. Inflation and binding must behave exactly as they do now, and existing callers of a() must keep working.

Today ItemTypeBinding implements b_2 and overrides a(), which returns the root RelativeLayout. Its fields, constructor parameters and static factories are annotated with m0_2, and the optional parent in inflateWithParent is annotated with o0_2. Both annotations come from a package named d. bind finds iv_check, iv_icon, iv_recommend and tv_desc in that order through c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block while id still holds the id that failed, so the error names the first missing view. I can't tell from the names what any of these types do. Because m0_2 and o0_2 are not the annotations that tooling recognises, the nullness contract they describe is probably not checked anywhere.

My plan is to switch the imports to androidx.annotation.NonNull and Nullable and to use ViewProvider and ViewFinder.findViewRecursive in place of b_2 and c_2.a. This only touches names. The annotations sit on the same fields and parameters as before, and only the parent stays nullable. The lookup order, the casts, the missingId break and the inflate-then-add flow all stay the same. The project has to have androidx.annotation on the classpath, and ViewProvider and ViewFinder have to exist in ui.view with a root accessor and a recursive find-by-id method. I still need to check both of those before I rely on them.

I will put the descriptive accessor, getView(), on the interface and move @Override onto it. I could simply rename a(), but anything that already calls a() on a binding would then break, and I can't rule such callers out. So a() stays as a plain public method that returns root, and getView() delegates to a(). That leaves one place that decides what the root is. Having getView() return root directly would work just as well, but delegating keeps the two accessors from drifting apart if one of them is ever edited. The typed return, RelativeLayout here, carries over to the new method so callers don't need a cast.

ItemTypeBinding is only one of several bindings with the same shape. ItemImgTxtBinding, ItemImgTxtPortraitBinding and SimpleWebviewBinding need the identical treatment, and there are probably more. Each one gets its own getView() that returns its own root type, LinearLayout or RelativeLayout. SimpleWebviewBinding casts rootView to RelativeLayout before any lookup and uses the same instance for root and container. That should carry over untouched. Any code that refers to b_2 or c_2 directly will need updating too, and I still have to find it.

I'm not changing any behaviour in this pass, including the existing handling when attachToParent is true. The comments in these files describe how inflation and lookup order work today, and I'll keep them accurate without rewording them to imply anything new.

For tests, I want to bind a view that contains all four children and check that every field is the found view. getView() and a() should both return the same instance as root. Removing iv_recommend alone should produce a failure that names iv_recommend. Removing both iv_check and tv_desc should name iv_check, which shows that the lookup order still holds. Calling inflate without a parent should return a root with no parent. I'd also add a compile-level check that ViewProvider can be used polymorphically through getView() on each binding.